The screen host still refers to the size-modifier helper through an unclear holder name, androidx.compose.foundation.layout.c_2. Other files now refer to it as SizeKt. This file should use the same readable name, so all layout references agree and the code is easier to follow.

In ScreenHost, the surface call C0_2.a gets its modifier from androidx.compose.foundation.layout.c_2.c. It passes the surface colour from MonitorColors.surfaceColor and a composable lambda that builds MainScreenContent. The same holder is being renamed to SizeKt in other places: the size calls in ScanToggleButton and HeartRateCard now go through SizeKt, and HeartRateCardContent imports SizeKt in place of c_2. If this file keeps the fully qualified c_2 reference, it probably stops compiling or ends up out of step with the rest. I'll import androidx.compose.foundation.layout.SizeKt and pass SizeKt.c as the modifier.

I'm not changing the positional arguments. The comment next to the call says MainScreenContent takes its holders by position, so reordering them would feed the wrong parameter. I also still need to check that SizeKt.c is the same field c_2.c was, because a mismatch would quietly change how the screen is sized. A test should confirm the screen builds and the surface still fills the way it did before.